Asking the ads manager for a Sharethrough factory relies on a per-placement-key cache built with Map.computeIfAbsent, which older Android releases probably lack. It also keeps every factory alive as long as the manager. Callers should simply get a working factory for the given placement key on every call.

Right now getSharethroughAdFactory looks the placement key up in sharethroughAdFactories and, through computeIfAbsent, builds and stores a SharethroughAdFactory from the manager's context and that key the first time it is asked. computeIfAbsent is a Java 8 default method that probably needs a newer Android API level than this app supports. The cache also holds a context-bearing factory per key for the manager's whole life. The factory's constructor only takes the context and key, so building one is probably cheap. I could keep the map and use get and put instead, but that keeps the lifetime problem and saves little. So I'll construct a fresh factory on each call and drop the map field and the HashMap and Map imports.

The visible behaviour change is identity. Two calls with the same key now return different objects. I still need to check that no caller compares factories or expects state shared between calls. A test should pin down that each call returns a factory built for the requested key with the manager's context, and that repeated calls succeed without any caching.